In ColorShareController.initPath, the date formatter that builds the timestamp for saved photo and video file names has the one-letter name f. That hurts readability. It should have a descriptive name, and the generated file names must stay exactly the same.

Right now initPath builds saveDir from the external storage directory plus FileConstants.DIR_NAME. It then uses a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and Locale.US to turn the current time into fileName. From fileName it derives photoPath, videoPath and tempVideoPath, with the "_p.png", "_v.mp4" and "_v_temp.mp4" suffixes. The formatter is a local called f, which says nothing about what it does. I am renaming it to stampFormat so the intent is clear where it is used. A wider refactor, such as pulling the formatter into a shared field, is not needed, and a shared SimpleDateFormat would add thread-safety concerns.

This is a rename of a method-local variable only. No other code can reference it, so nothing else has to change, and the pattern, locale and path construction stay the same. Any test would only need to confirm that the paths keep the same timestamp format and suffixes.